When a viewer goes full screen from the embedded live player on the live landing page, the full-screen player gets no list of channels to switch between. Full screen should carry over the current channel and the page's channel list, so channel switching keeps working there.

Today the embedded playback base class reacts to fullScreenLiveData by releasing the player. It then calls changeToWatchPage with the item schedule's watchPath, passing null extras. The full-screen activity gets no channel context. MainActivity now reads a fourth extra and passes it to the player as ARG_LIVE_CHANNELS_LIST_ID, so a page that embeds the player can supply that id. The base class gains an overridable hook that returns null by default. LiveLandingFragment overrides it to return the list id of the first available EPG3 page entry, found through PageEntryUtils.getFirstAvailablePageEntry on pageViewModel.page.

The hook belongs in the fragment rather than in LinearPlayerViewModel, because only the page knows which entry holds the channels. The view model's currentChannel also becomes publicly readable, with a private setter. The base class then uses it for the watchPath and the first tuple element, in place of the schedule item.

For edge cases: a page with no EPG3 entry, or one whose entry has no list, yields null. The full-screen player should then probably behave as before. A test should check that the extra is set when an EPG3 entry exists, and left null when none does.